Importing a save file through the Save Menu does more than put the save into the game: it also keeps a copy in public Documents under RPG_Save. On Android 10 and newer, that copy fails, because the app asks MediaStore to place a Documents path inside the Downloads collection, and the system refuses it. On older devices, the import never asks for storage permission, so the Documents copy can fail there too. Both versions should keep the Documents copy. Below Android 10, the app should ask for permission before the file picker opens, and the import should still go ahead if the user declines.

When the user picks "Import File" from the Save Menu, importSaveFile runs directly. Only "Download File" goes through checkStoragePermission first. The import ends by writing a copy to external storage. Below Q it copies gameSaveFile straight to a file. On Q and above it builds ContentValues with a RELATIVE_PATH of Environment.DIRECTORY_DOCUMENTS + "/RPG_Save" and inserts them into MediaStore.Downloads.EXTERNAL_CONTENT_URI. The Downloads collection accepts only relative paths under Download/, so that insert is rejected and the Documents copy never gets made. The fix is to insert through MediaStore.Files.getContentUri("external"), which does accept Documents. Because the column names are common to every collection, I'll use the MediaStore.MediaColumns keys in place of the Downloads aliases. Moving the path under Download/ would also satisfy the collection, but it would change where users find their saves, so I'm keeping Documents.

Below Q, the copy to public Documents needs WRITE_EXTERNAL_STORAGE. I'll check for that permission when menu item 0 is chosen. If the device is below Q and the permission isn't granted, I'll launch a new RequestPermission launcher. That launcher's callback calls importSaveFile no matter what the user answered, because the save itself goes into the game's own storage and only the Documents copy depends on the permission. Reusing checkStoragePermission isn't an option, because its callback starts the download, not the import. On Q and above, and when the permission is already held, the picker opens right away as before. The launcher has to be registered as a field, at the same point as the existing one.

For tests, the fake ContentProvider should refuse an insert into the "downloads" collection unless the path starts with Download/, just as a device does. That makes the existing import assertions catch the wrong collection. A second check should set SDK_INT to P, click the save button, and pick item 0. It should then assert that WRITE_EXTERNAL_STORAGE was requested, grant it, and expect a chooser intent to start. Afterwards it must restore SDK_INT.